The unidirectional canvas-submit action mapper combines its action completions through an opaque helper and unclear single-letter calls. The combining and success filtering should be expressed in readable, standard RxJava so that maintainers can follow and trust what the mapper emits.

Right now unidirectionalActionListMapper maps each action through LbsBffUnidirectionalCanvasSubmitActionHandler.processAndHandleAction. It then passes Single.e(actionCompletions) and unidirectionalCompletionSuccessFilter into b_2, which is imported from an internal flowable operators package. The names tell me nothing. Judging by the arguments, Single.e probably merges the list of Singles, and b_2 probably applies a filter predicate. That reads as Single.merge(actionCompletions).filter(unidirectionalCompletionSuccessFilter), which uses only the public API and lets me drop the import from the internal package.

The canvas-submit mapper next door has the same shape, so I'll make the same change there with completionSuccessFilter. The declared return type needs a check: merge returns a Flowable, and filter on it keeps it a Flowable, so that should still match. A test should pin down that the result emits only the completions that pass the success filter and drops the rest. Because merge does not keep order, the test should not depend on emission order. I also want one case with an empty action list, to confirm it simply completes.